FileHelper has no short way to get a path's or URL's name, type or parent directory in a form that suits table rows such as zip or directory entries. A top-level entry should report an empty directory, not fail. It also cannot simply append an extension to a File.

FileHelper already has getFileName, getFileExtension and getParentPath, plus replaceExtension, which only swaps short extensions. Data sources that list entries, such as zip contents or the files under a directory, want columns named Name, Type and Directory. For an entry like "Asset.txt" that has no separator, the parent lookup is probably not meant for that case, and the column should be empty. So I add getName and getType as thin aliases that keep one implementation each. I add getDirectory, which returns an empty string when the path has neither a backslash nor a slash and otherwise delegates to getParentPath. I also add addExtension, which builds a new File from the path plus "." and the extension, for when replacing would be wrong.

A test should pin down that getDirectory("Asset.txt") gives "" and that "data/2006/Asset.txt" gives "data/2006". I should check how getParentPath handles trailing separators.